On the home screen, a reminder, account or memo card has an edit button that opens a dialog showing the card's text. You can change the text and confirm, but the change is thrown away. The stored reminder keeps its old message and the card goes back to the old text. Confirming the dialog should save the new text to the underlying record and refresh the card. Without that, the edit button is misleading.

In FragmentHome, editRecContent builds an AlertDialog with an EditText filled from the HomeListItem. For type 7 the text comes from an alarm's label, and the other branches probably cover account (type 3) and memo (type 6) data. The positive button's onClick reads input.getText() into a local string and then only hides the keyboard. Nothing is written back and the list is not told to redraw, so the edit goes nowhere. The fix belongs in that onClick. It should branch on editData.getType(), cast editData.getValue() to the matching model, set the field (alarm.label or content), and persist it with Alarms.setAlarm, AccountData.update or MemoData.update. Then it should post UPDATE_CONTENT with the item through mHandler so the card shows the new text. The listener needs editData, so the parameter has to become final. I want to reuse the existing persistence calls rather than write SQL here. Other item types fall through with no save. I still need to check that the UPDATE_CONTENT handler redraws a card from the changed item.

For the test in FragmentHomeTest, I will say the monthly credit-card reminder and click R.id.reocrd_edit on the first card. I will idle the main looper, get the latest dialog from ShadowAlertDialog, and set the EditText to a mortgage reminder. Then I click the positive button, idle again, and assert that the alarms table's message column holds the new text. That checks the database value, not just what the view shows.